The generated response adapters name the third parameter of toJson "obj". That tells a reader nothing, and the comments about the cast have to refer to it that way too. I want it called "value" in RegisterInvitorMutation_ResponseAdapter$Data and in the sibling adapters, so the signatures read consistently and describe what is being serialized.

Right now, toJson in RegisterInvitorMutation_ResponseAdapter$Data takes (JsonWriter jsonWriter, CustomScalarAdapters customScalarAdapters, Object obj). It casts obj to RegisterInvitorMutation.Data, and a comment notes that the cast throws ClassCastException when obj is not that type. Then it calls getClass() on jsonWriter, customScalarAdapters and data, apparently as null checks. The only problem is the name "obj", which is generic and clashes with how the rest of the adapter API probably describes the thing being written. I'll rename it to "value" and update the cast and the comment to match. The body stays the same apart from that.

The rename changes nothing at runtime. Java parameter names are not part of the override signature, so callers and the Adapter interface are unaffected. For consistency the same rename needs to go into the other adapters: PulseSubscription, AccountQuery, the other RegisterInvitorMutation adapters, the delete mutations, and the rest, along with any comments that mention obj. No new test is needed. The existing serialization tests should still pass unchanged.